The popup player service does not compile against the public AndroidX libraries. Its dialogs and notifications are built through builder types with unclear names and one-letter method calls that do not exist in appcompat or core. It also reads popup width settings and the popup video path through field names that no longer match the classes that hold them. Until this is fixed, the project does not build. The service should compile again using the standard dialog and notification builder APIs. The permission dialog, subtitle picker, foreground notifications and popup sizing should behave exactly as they do now.

Right now the service builds its dialogs with androidx.appcompat.app.c_2.a_2 and its notifications with androidx.core.app.g.c_2. It calls methods such as b, a and c on them. Neither type is part of the public appcompat or core API, so none of this resolves. The same problem appears in showPermissionDialog, in both notification builders, in the O-and-later foreground block that uses id 500, and in showSubtitleTrackDialog. The fix is to move each one to AlertDialog.Builder or NotificationCompat.Builder and add the two imports.

The risk is that the overloads are ambiguous, so I have to pin each call down by its argument types and its position.

For the permission dialog:
- b(message) is the title.
- a(text) is the message.
- c("Cancel", listener) is the positive button.
- a("Open Settings", listener) is the negative button.
- a(false) is setCancelable.
- c() with no arguments is show.

For the notifications:
- b(String) is the content title.
- a(CharSequence) is the content text.
- c("Notification!") is the ticker.
- a(long) is setWhen.
- a(PendingIntent) is the content intent.
- c(true) is setOngoing.
- a(false) is setAutoCancel.
- b(int) is the small icon.
- a() is build.

In the subtitle dialog, a(names, index, listener) is setSingleChoiceItems and a() is create, not show. That matters because the code sets a system alert window type on the dialog before it is displayed, and a service has no window token.

"Cancel" sits on the positive button and "Open Settings" on the negative one, which looks backwards. I am keeping that order anyway. Swapping the buttons would change what users see, and the sibling services (ApplicationOpenService, serviceThree) map their buttons the same way. In the same spirit, I keep the single-argument NotificationCompat.Builder(Context) constructor rather than the one that takes a channel id. Adding a channel would change behaviour on O and later, and that deserves its own change. The flags ORed in after build(), FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, stay exactly as they are.

The other compile failures are field references. BackgroundLauncher.wideWidthDp and narrowWidthDp, and GalleryActivityNew.popupVideoPath, probably no longer exist under those names. The fields there are presumably launchCodeB, launchCodeA and spareText. I need to confirm which launcher field is the wide one before I switch over. Portrait videos start at the wide value and landscape videos at the narrow one. The resize thresholds use the same split: wide while the video is portrait, narrow otherwise. Getting the two backwards would quietly swap the popup sizes. The comment in the sizing block should name the new fields. The popup branch must keep reading the popup path from GalleryActivityNew.

The same conversion is needed elsewhere:
- ApplicationOpenService, serviceThree and DefaultService need the identical builder changes.
- DefaultService decrements a counter that is now named popupCount.
- ApplicationOpenService drops an import of FirstScreenActivity.

I still need to check the files I have not touched for leftover one-letter builder calls.

A test should check:
- The permission dialog has the given title and message, "Cancel" as the positive button label, "Open Settings" as the negative one, and cannot be cancelled.
- The playback notification has the title "Video Popup Player", the file name as its text, is ongoing, and carries R.drawable.notification.
- The service started on O or later goes foreground with id 500 and the title "Video Popup player".
- The subtitle dialog checks the item at selectedSubtitleTrack - (subtitleTrackOffset - 1).
- The initial popup width comes from the correct launcher field for portrait and for landscape videos.